Network calls across the app reach the shared library through inconsistent entry points. The ResponseCallback import uses different package paths, the request method varies between request, requestWithOption and post, and the context is obtained through getDefault, getContext or create. The library now exposes one consolidated API, and every caller, including MainActivity's version check and device registration, has to move to it so the app compiles and behaves uniformly.

MainActivity makes two calls. checkLatestVersion sends "portal.app.latestPackage" through ApiClient.request. The device-info registration sends "portal.app.saveDeviceInfo" through ApiClient.requestWithOption with a false flag. Both build a ResponseCallback from the okhttp.callback package with ApiContext.getDefault(). Other callers use network.callback, getContext() or create() instead. The library is settling on net.callback.ResponseCallback, ApiContext.getInstance(), requestService for plain calls and requestServiceCached where a boolean option is passed. So every call site has to follow, or the build breaks.

In this file I switch the import to the net package. latestPackage becomes requestService, and saveDeviceInfo becomes requestServiceCached with the same false argument. Both use getInstance(). The parameter maps and callback bodies stay the same. The rule I follow is to match on whether the call passes the boolean: three-argument calls take requestService, four-argument calls take requestServiceCached. I keep the false flag rather than dropping it, because its meaning in the new API still needs a look in the library. Other activities, UserSession and the ToastUtils2 token setter rename are changing at the same time. A compile of the whole app is the main check. Beyond that, a test should pin down that the version check still reaches onError or onResponse, and that device registration still sends deviceId, deviceType and deviceToken.